Several methods in HostMoriaCore spell out fully qualified names inline: kotlinx.serialization.json.JsonArray, JsonPrimitive and JsonNull, kotlinx.coroutines.delay, java.util.Base64 and java.net.URLEncoder. The rest of the class uses short names such as JsonObject and buildJsonObject, so these stand out and make already dense JSON-building and parsing lines harder to read. I want the class to refer to these types and functions by their short names, consistent with its other code, and without any change in behaviour: the same request bodies, the same polling, the same parsing results.

Right now a handful of spots in HostMoriaCore use inline fully qualified references. The profile update builds its "links" array with kotlinx.serialization.json.JsonArray and sends an explicit kotlinx.serialization.json.JsonNull when photo is missing. The link-status poll casts "state" and "message" to kotlinx.serialization.json.JsonPrimitive and waits with kotlinx.coroutines.delay(2000). The link preview casts "device" and each sas element the same way, and casts "sas" to kotlinx.serialization.json.JsonArray. The file upload encodes bytes with java.util.Base64, and searchAgents encodes the query with java.net.URLEncoder. Elsewhere the class already uses bare JsonObject and buildJsonObject, so those names are imported and these long forms look like leftovers from code written quickly.

The fix is mechanical. I add imports for kotlinx.serialization.json.JsonArray, JsonPrimitive and JsonNull, kotlinx.coroutines.delay, java.util.Base64 and java.net.URLEncoder, then shorten every use site. One alternative is a wildcard import of kotlinx.serialization.json.*. I won't do that because I don't know what the file's import style is, and explicit imports keep the change narrow. Type aliases would be heavier than the problem calls for.

I need to check for name clashes before shortening anything. If the file or its package already defines or imports something called Base64, JsonArray, JsonPrimitive or delay, such as an Android Base64 or a local helper, the short name would resolve to the wrong thing or fail to compile. I have to check the existing imports and the package for that. Calling delay inside a suspend function is the same coroutines function, so the 2000 ms wait between polls stays the same. In put("photo", JsonNull), the overload resolution of put on the JsonObjectBuilder should not change, because the argument type is the same object. The explicit null is still sent, and statusUntil is still omitted when absent. The as and as? casts keep their semantics, so the preview still comes back null through runCatching when a field is missing or has the wrong type, and a non-primitive "state" still falls through to another poll.

Nothing else should need to change, since only names are touched. If other fully qualified uses of these same types exist in parts of the file I'm not editing, I should shorten them too, for consistency.

Existing tests should pass unchanged, and that is the point. The ones worth confirming cover a few behaviours: the profile body contains "photo": null when the photo is null, with no statusUntil key; the link status poll returns true on "done", false on "expired", and throws the server message on "failed"; the preview parses device and sas; and a search for "a b&c" produces q=a+b%26c.